When location permission hasn't been granted, the passenger dashboard just shows "No location found" and never asks the user for permission. The only way out is for the user to go into system settings. The location helper should ask for fine-location permission when it's missing, so the user can grant it on the spot. If the user refuses, the request shouldn't come back on every resume.

Today the helper checks whether fine location is granted, picks the GPS provider or falls back to network, and calls listener.onFailure() whenever permission is missing or no provider is enabled. Nothing ever asks for the permission. The dashboard already has an onRequestPermissionsResult that handles request code 2, its MY_PERMISSION_ACCESS_FINE_LOCATION, so probably nothing calls that code path now. The helper holds only a Context, so I can request only when that context is an Activity, through ActivityCompat.requestPermissions. I'll reuse code 2 so the dashboard's existing handler gets the result, and note that link in a comment, since the helper can't see the dashboard's constant.

A refusal followed by pause/resume would re-enter this path and ask again, which would loop. So I'll keep a per-helper flag that records the first ask. The failure callback still fires right away, so the toast behaviour stays the same. The test should check that the request is made once with code 2 and the fine-location permission. It should then check that after a denial and a resume, the last requested permission is the same object. Tests that assume granted location need the permission granted up front.